Holiday dressing across the scenes does not agree on what day it is. The night windows decide Halloween skeletons and the slower "no motion" timer through their own moment and holiday-enabled checks. Other scenes, such as the ghosts, station decor, pumpkins, street cars, heart effects and the special street man, each key off some unrelated flag, hour or weather feature. So one scene can be dressed for a holiday while another is not. All of them should switch on the actual calendar day (Halloween, St Valentine's, Children's Day, Easter) and only when the context is validated.

Right now WindowActors asks `context.moment.isHoliday(1) && context.isHolidayEnabled()` in three places. The first is when it picks a person sprite, where it may choose a skeleton and may flip it. The second is when it sets the timer wait, switching from `timerRange` to `timerRangeNoMotion`. The third is in the slider path, where it picks a skeleton and shrinks the offset by up to `10 * windowScale * scheme`. Every other holiday-aware piece uses a different source. The ghosts and Halloween decor check `isHourActive(1)`, the street car checks `weather.hasFlag(4)`, the route hearts check `weather.hasFeature(2)`, and the special man checks `momentEvent.matches(3)`. None of those is a date, so whether a scene looks festive depends on which predicate it happens to read.

The fix is one date-based answer. `MomentDay` gets an `isHoliday(id)` that maps 1 to 31 October, 2 to 14 February, 3 to 1 June and 4 to Western Easter Sunday. Every caller goes through `context.momentEvent.isHoliday(id)`, which is probably backed by that `MomentDay`, and the windows, ghosts, decor, pumpkins and street car guard it with `context.isValidated`. I could have kept the window's `context.moment` path and its `isHolidayEnabled()` gate and pointed the other scenes at it. But most of the rest of the code already reads `momentEvent` and `isValidated`, so aligning the windows with that side touches the least. Here that means swapping both halves of the condition in all three spots and leaving the sprite, flip, offset and delay logic alone.

In the same file, the cat, person, slider and `TimerScript` get wired to the renderer's ticker by assigning `ticker = timeMachine` instead of calling `attach(timeMachine)`. That is probably because the script API now exposes the ticker as a property. I need to check that the assignment registers with the ticker the same way `attach` did, otherwise the scripts may never tick. The `play = isActive()` handling stays as it is. The other files listed above change alongside this.

There are two edge cases. `person.flipped` must still reset to false on every start, because only the holiday branch sets it. An unvalidated context must never dress up, even on 31 October. Tests should fix each id to its date, including Easter for a few known years. They should also check that on Halloween with a validated context the window picks from `skeletonSprites` and uses `timerRangeNoMotion`, and that on other days or without validation it does neither.